On devices with no app store, or with no camera app that can record video, some menu actions crash the app. This happens when the user picks the velo.pdd link, "rate the app" (ama), the anti.gibdd store link, or video capture. The app should stay open, and the tap should simply do nothing.

The popup menu also ignores taps outside it. An earlier line enables outside touches, but a later line in the same popup setup turns them off again. Outside taps should reach the popup's outside-touch handling.

The same fix is wanted in every activity that has this menu.

Right now velo, ama, the i3V3 branch that opens the anti.gibdd store page, and dispatchTakeVideoIntent each call startActivity or startActivityForResult directly. A comment in velo already warns that, with no handler for market: URIs, this throws ActivityNotFoundException and nothing catches it. The exception escapes the click handler and takes the activity down.

The popup code has a similar problem. setOutsideTouchable(true) is set first, then setOutsideTouchable(false) is called just before setContentView and showAsDropDown. As the comment notes, the last value is the one in effect, so the popup never gets outside touches. The outside-touch handling configured just before is probably meant to receive them.

For the intents, I'll wrap each launch in a try/catch on ActivityNotFoundException, with an empty catch, so the tap just does nothing. A pre-check with resolveActivity would also work. However, it is a second lookup that can disagree with the actual launch, and the catch is closer to what the existing comments describe. Showing a toast would be friendlier, but nothing in this code does that yet, so I'm keeping it silent and updating the velo comment to say the tap does nothing.

Some edge cases still hold after the fix. In ama, FlurryAgent.logEvent runs before the launch, so the rating event is still logged even when no store exists. For video capture, if nothing handles the intent, no result with request code 0 ever arrives, and that is acceptable.

For the popup, I'll change the later call to setOutsideTouchable(true) rather than deleting it. It then repeats the earlier value instead of overriding it, and I'll reword its comment to match.

News, Wtrafi, TestStrahovaya and TelefoniVse duplicate this menu, so each needs the same import, the same catches and the same popup fix. In TelefoniVse the browser links in beappy and vk still need a look; I'm not changing them here.

Tests should run on an emulator without a store or camera app. They should pin down three things. Tapping velo, ama, the anti.gibdd link and video capture leaves the activity running. The ama event is still logged. A tap outside the shown popup reaches its outside-touch handling.